The pink office chair behaves differently from the other seventeen chair mobs. Its entity type is built without the builder flag the others set, m_20719_() (probably fire immunity). It should match its siblings so all chairs act alike, and tests should catch this kind of drift.

The entity registry builds eighteen chair types from nearly identical builder chains. PINKOFFICECHAIR is the only one that skips m_20719_() before m_20699_(0.5f, 1.5f). The Javadoc even records this as an exception. That looks like an oversight, not a design choice. The fix is to add the missing call so the chain matches the others, and to reword the comment so it lists m_20719_() as shared by all eighteen. Making the pink chair a special case in the tests would hide the inconsistency rather than fix it.

The existing test already loops over every chair type and gets the type through each spawn egg's m_43228_(null). The natural guard is to assert m_20672_() on that type inside the same loop, passing the path as the message so a failure names the offending chair. m_20672_() is probably the getter for the flag m_20719_() sets, but that still needs confirming. This assertion fails for the pink chair today and would also catch any type added later without the call.